On the house residents screen, deleting the last remaining person leaves that person showing in the list even though the server no longer has them. An empty result should clear the list, so that what users see matches the stored residents.

In MyHousePersonInfoActivity, queryHousePersonnelList only rebuilds housePersonnelJsons when the parsed array is non-null and has entries. The later adapter refresh is guarded the same way, requiring a non-empty list. When the last resident is removed, the server probably returns an empty array. Both guards then skip, and the adapter keeps showing the stale entry. I'll relax both checks to null-only. A blank result string is still treated as "no answer" and leaves the previous list untouched, as the StringUtils.isBlank check already does. The alternative of special-casing the delete path would duplicate refresh logic, so fixing the guards is simpler.

The existing test already deletes one resident while 张三 stays listed. I'll extend it to long-click the remaining row at position 1 and confirm. Then I wait until the store no longer holds 13800000001 and the list text no longer contains 张三. That pins down the empty-list case. Because the store is shared with other test cases, I'll save that resident's JSONObject first and add it back at the end.